The About screen's test checks only that the usage and privacy policy entries open their pages. Nothing checks the feedback entry, so if tapping it stopped opening the feedback screen, no test would catch it. The test should cover the feedback entry too.

Right now aboutOpensTheUsageAndPrivacyPages goes from the mine tab's civ_about item into AboutActivity. There it clicks civ_use_policy and the privacy entry and checks the intents they start. The civ_feedback row is never clicked. That row probably goes through Alibaba's FeedbackAPI and not through a normal startActivity, so the nextStarted helper would not see it. I will rename the test to aboutOpensFeedbackAndTheUsageAndPrivacyPages and check the feedback click through FeedbackAPI itself.

The FeedbackAPI on the test classpath seems to record its invocations in a static calls list, where each entry's first element is the method name. That needs a look to confirm. Because the list is static, it can carry entries over from earlier tests, so I clear it right before the click. The test should then pin down that exactly one call was made and that it is openFeedbackActivity. Checking the count catches a double open as well as a missing one. After that, the existing usage and privacy checks run as before.